The route overlay still calls the route database with the old shared-route method names, so it no longer lines up with the database's current API. It should use the names the database now exposes, so the shared-route markers and path keep loading.

In the SHARED case, RouteOverlay takes the srid from MyApplication.currentSharedRoute and asks dataSource for two things. It gets the marker list from getSharedRouteMarkers. It gets the point string from getSharedRoutePointString, which it splits on commas into lat,lng pairs to fill routePoints. The database's shared-route methods now use getShareRoutePoints and probably getShareRouteMarkers. Other callers, such as RouteMapOverlay, GroupRoutesFragment and AllRoutesFragment, are moving to getShareRoutePoints, and this file needs to match. I could add aliases in the database instead. That would leave two names for each operation, so I will just rename the calls here and keep the logic the same.

Whether getShareRouteMarkers exists with the same return type is something I still need to check in the database class. I also need to confirm that getShareRoutePoints returns the same comma-separated string. Behaviour should not change, including for an empty string or an odd trailing value. A test should load a known shared route and check that the markers match and that the points are decoded pairwise.